The article screen code has casts that do nothing: to ImageView, to ScrollView, to TagLink, and to a raw Map. These clutter the source and draw compiler and IDE warnings. They should go, and the behaviour of favouriting, scrolling, tag clicks and comment loading should stay exactly as it is.

In CancelFavoriteCallback.onSuccess, the result of findViewById(IdResources.favourite_image) is cast to ImageView only so that setBackgroundResource can be called on it. That method probably comes from View, so the cast adds nothing. Dropping it lets the ImageView import go as well. The same applies to AddFavoriteCallback. In the scroll runnables and the click listener, getRefreshableView() is probably already typed as a ScrollView, so those casts are redundant too. The tags list is probably already typed as TagLink, and the params map is probably already a Map. The compiler will confirm or reject each of these assumptions.

I am not switching to a typed or generic findViewById. Keeping the plain call is the smallest edit and cannot change behaviour. The 0L and 1L favourite states and the ic_xingxing and ic_xingxing2 drawables stay the same. A simple check should confirm that cancelling a favourite still shows the ic_xingxing background and the cancel_favorite toast.